When the countdown overlay is stopped before it finishes, the countdown does not actually stop. It keeps ticking in the background, and its ticks are only ignored. That wastes work, and the callback could still fire if the ignore logic is ever bypassed. Stopping the overlay should end the countdown for good, with no more ticks and no finish event.

Right now each start bumps an integer `timerToken`, and the timer lambda compares its captured token against the current one, returning early on a mismatch. `stop` removes the overlay view and bumps the token again. So a stopped countdown never reaches `timeFinishEvent` or touches `tvCount`, but the coroutine behind `coroutinesHelper.timer` keeps running for its full `TIME_COUNT` ticks. The token only hides stale callbacks. It does not end the work that produces them.

I'll keep a nullable `Job` for the running timer and cancel it in `stop` after `removeView`. That relies on `coroutinesHelper.timer` returning the launched `Job`, which I still need to confirm. With a real handle, the token and its per-tick guard go away. The lambda runs on `Dispatchers.Main`, and I expect `stop` to be called on the main thread too. If both hold, cancelling there means no further tick callback runs once the timer suspends again. The safe call covers the case where nothing was ever started. The existing `timerIsRunning` guard still blocks a second removal. A test should stop the timer mid-countdown, advance time past `TIME_COUNT` ticks, and check that `timeFinishEvent` never fires and the count text stops changing.